The app needs to load a user's recorded trips from the trip service so they can be shown and saved on the device. Right now the vehicle API only understands vehicle data such as vehicle types. It cannot read a trip's response: the summary, scores, addresses, route points, expense type and driving events with their severity and speeding details. Trip responses should parse into typed data that the app can turn into its own trip entities. Missing fields must be tolerated, and the lowercase expense values that the service sends must be handled.

The API interface holds Gson-mapped data classes. Examples are VehicleTypes, which wraps a list under "vehicle_types", and the classes near it. Every field is nullable and defaults to null, so a partial response still parses. Nothing here describes a trip, which is why trip responses cannot be read at all. I'll add a trip class in the same style, with snake_case @SerializedName fields. It covers ids, start and end times in ms, distance, speeds, scores, addresses, a nested events list and waypoints as lists of doubles. Each event carries its type, start and end locations, severity and an optional speeding block with avg, max and limit speeds.

For the enum values, I'm assuming event type, severity and user mode arrive uppercase, so their constant names map directly. Expense type probably comes as "personal" or "business", so those two constants get explicit @SerializedName. I'm keeping every field nullable instead of making some required. The downstream code already copes with gaps: TripServerInfo.fromWsTrip defaults a missing expense type to personal, and TripEventWayPoint.create drops route points that are null or shorter than two, and falls back to an event's own locations. The locations are List<Double?>, so a null coordinate doesn't break parsing. A third waypoint element is read as a timestamp when present. Gson probably turns an unknown enum string into null, and nullable types absorb that.

The conversion into WsTrip and WsEvent lives elsewhere, and the mapping between these enums and the entity enums still needs a look. A test should deserialize a sample trip JSON and check several things. The nested events and the speeding_info block must come through. "personal" and "business" must map to their constants. An absent field must stay null, and null coordinates inside locations must be kept.